When a db cache migration listener fails partway through an upgrade, the failure is silently swallowed. The upgrade is then committed with the new version number, even though the listener may have already changed data. In the worst case the user's cached rows are gone, and the migration never runs again because the database already reports the new version. A failed migration should leave the database exactly as it was, surface as an error to whoever opened it, and run again on the next open. A pending-cache delete whose row count cannot be computed should also be left to the database rather than claimed by the cache.

Today `DbCacheDataVersionChangeHandler` calls each listener's `onDbCacheVersionChange` inside a try block, and its catch of `Exception` is empty. Any migration failure vanishes. Because the upgrade callback finishes normally, the open helper commits the surrounding transaction: the partial work and the version bump both stick. I could log and continue, or keep going with the other listeners, but both still commit half-done state. The fix is to rethrow the failure wrapped in `DbCacheSQLiteException`. It then escapes the upgrade callback, the open helper rolls back the transaction including the version change, and the next open sees the old version and runs the migration again. The cost is that opening `SmartDatabase` now throws when a migration fails. Callers that construct it probably need a look to confirm they can cope with that.

The test builds a database at `DbConfig.sVersion - 1` with a plain `SQLiteOpenHelper`, containing a `feed` table with one row. It then registers a listener that deletes every row and throws on its first run only. The first `new SmartDatabase(context, 21)` must throw `DbCacheSQLiteException`, and the row must still be there. A second open must succeed, with the listener having run twice, and the row must still be present. The handler holds listeners weakly, so I keep the lambda reachable until the end with `Reference.reachabilityFence`. Otherwise it could be collected and the second run would silently not happen. `countRows` is probably an existing helper in the test class.

I also want to pin down `PendingCache.delete`. When it is given a where clause the table cannot evaluate, such as a column that does not exist, the count fails. In that case delete should return false so the caller hands the delete to the database. What the current code path does there still needs a look.